The backend, location, speed-test server and external-IP addresses are baked into the app. Both device-info dialogs also hard-code their own copy of the IP lookup address. These need to be overridable at runtime, so the app can point at a different backend or test server without a rebuild.

Today `Constants` holds `END_POINT`, `LOCATION_API` and `SERVERS_API` as plain string vals fixed at class initialisation. Both `DeviceInfoDialog` and `DeviceInfoDialogMobile` parse their own literal ipify URL. None of these can be swapped at runtime. I'll turn each into a getter that reads a `meltaren.*` system property and falls back to the current literal. Because it is a getter and not an initialised val, a property set after class load still takes effect. I'll also add an `IP_API` entry with the ipify URL as its default and point both dialogs at it, so there is one source for that address.

The other option is passing config through constructors, but callers already reference `Constants.X` directly. Keeping the same names and type means call sites for the existing three need no edits. In the dialogs, the lookup result is nullable because `HttpUrl.parse` can fail on a bad override. Since `onSuccess` there is typed to `String`, I'll force it non-null. A bad URL then probably reaches the subscriber's error path, where it used to pass null. Tests should check that each constant returns its default when the property is unset and the property value when it is set.